Several game screens refer to the X/O player colours, the exit-dialog texts and a number of composable content blocks through short identifiers that say nothing about what they are. That includes the back buttons in the challenge screens, the exercise hint and feedback, the number selector and the player cards. Reading or changing these screens means chasing each reference to find out what it draws. I want every one of these references to point at the clearly named project equivalent. What appears on screen must not change: the same colours, texts and content in the same places.

Right now the player symbol colour in the board cell and in the player card comes from `f8.r0_2.a` for player 1 and `f8.r0_2.b` otherwise. The slot contents passed to `u0.f_2.b` are built from `g8.h_2`, `f8.g0`, `g8.t_2`, `g8.e0_2`, `g8.w_2`, `g8.f0` and `f8.y0_2`. The exit dialog takes its two text slots from `m3_2.f` and `m3_2.g`. None of these names tells the reader whether a value is a colour, a top-bar lambda or a dialog string, and the meaning is unclear without opening each one. That is the cost I want to remove.

The project already has named counterparts. For colours it has `GameColors.colorX` and `GameColors.colorO`. For back-button content it has `IndexedContent`, which takes the callback and an int variant, the same shape as `g8.h_2(onBackClick, n)`. `ContentLambda(exercise, 7)` is for the hint surface, and `GameScreenSlot(solved, 13)` is for the feedback animation. The exit dialog has `QuizScreenContent2(onExit, showExitDialog, 8)` and `ComposeContentLambda(showExitDialog, 21)`, and its texts are `DialogContent.DIALOG_LEAVE` and `DIALOG_PROGRESS`. The number circle uses `CoinAmountText(number, selected)`, and the player card uses `BombCounterContent(symbolColor, symbol, name, gameMode, score)`. I plan to import these and swap each reference one for one. The arguments, the group keys passed to `u0.f_2.b` and the `$changed` and default bitmasks stay exactly as they are. I'm not restructuring any call or rewriting the slot lambdas inline, because keeping the keys and masks untouched is what keeps recomposition behaviour identical.

An alternative is to add local aliases or comments next to the existing calls. That leaves two names for one thing and still forces readers through the cryptic path, so I prefer pointing straight at the named types.

The risk is in the equivalence, and I still need to check each pairing by hand. Every named class must take the same constructor parameters in the same order, and every variant int (6, 8, 10, 7, 13, 21) must pick the same branch it picked before. `GameColors.colorX` and `colorO` must hold the same values `f8.r0_2.a` and `.b` held, and X must stay on player 1. The same holds for `shownPlayer` in the board cell, which flips to `3 - player`. `DialogContent.DIALOG_LEAVE` and `DIALOG_PROGRESS` must be the same slot contents as `m3_2.f` and `m3_2.g`, in the same slot order. Some names don't obviously fit their use. `BombCounterContent` renders the player card's symbol, name and score, and `CoinAmountText` renders a plain number circle. I'll confirm they really draw that content rather than trust the names. If a name is misleading, it is better noted now than discovered in review.

Nothing outside this file should need editing, provided those types are already reachable from here. The new imports come from `app.game.ui`, `app.game.ui2` and `app.theme`, and I should make sure none of them collides with an existing import or a nested name in `GameScreens`.

For tests, a UI or screenshot check should pin the visible results. The X and O colours should appear on both the board cell and the player card, with the active and inactive backgrounds unchanged. The exit dialog should show its confirm content, title and both texts, and dismissing it should still go through `onDismiss`. The back button should still call `onBackClick` in the challenge detail, send-challenge and challenge-list screens. The exercise hint and the solved feedback should show as before, and the number selector should render its number whether or not it is selected. A compile alone would catch a wrong arity but not a swapped colour or variant, so the visual assertions matter.